The select-group-members adapter does not compile cleanly: a team member's role list is not the list type the role label takes. Its selected-members map should also be read as a property, like the other selection adapters, so callers access it the same way everywhere.

Right now the adapter builds roleLabelMap by passing teamMember.roleList straight into RoleLabel alongside the status. The RoleLabel constructor probably wants a mutable list, while roleList is probably a plain nullable List, so the call doesn't type-check. I'll pass a mutable copy through a null-safe conversion. A missing role list then stays null, and the label gets its own list instead of sharing the member's, which is fine because nothing here writes back to it. The uid-empty skip stays as it is.

getSelectedDatasMap() becomes a read-only property, selectedDatasMap, backed by selectedFriendMap. The friend and mention adapters get the same treatment. Java callers keep the same getter name. Kotlin call sites that use the function form will need updating, and I still need to check them. A test should check that a null roleList yields a null list in the label and that selectedDatasMap returns the live selected map.